The article repository no longer compiles against the current data model. ArticleGuideBean now names its fields matchWords, type, count and latelyTime, and takes a Long id. The article queries can return a nullable list. The repository still builds guide beans with the old parameter names, passes the article id unconverted, and filters the query result directly. The article guide must build again with its current behaviour intact. The fields must keep the same mapping, the same 200-character preview, and the same newest-first ordering, so the matched-article list reads exactly as it did.

The repository builds ArticleGuideBean in three places. One is the personal-article path, with refreshed words and createTime as the timestamp. One is the matched-article path, where the timestamp is the maximum updateTime among the chosen words. One is the fallback path, with the first ten trimmed words and a zero timestamp. All three use the named arguments words, source, wordCount and updateTime. The bean now calls these matchWords, type, count and latelyTime, and its id is a Long. The article entities' id is probably still an Int, so the two extDictDao-based builders need an explicit toLong(). In matchArticles, extDictDao.getAllArticles() is filtered right away, and it now appears to return a nullable list.

I keep this a pure rename and mapping fix. The entity side stays as it is: personalArticleEntity.source still feeds type, wordCount feeds count, and the preview is still the trimmed text cut to 200 characters. Renaming the entity fields as well, or adding an adapter, would spread the change for no gain. For the nullable list I add orEmpty() rather than a null check with an early return. A null result then behaves like "no articles" and goes through the same filtering into exam papers and the public pool. The final sortedByDescending must now read latelyTime, or the sort key would point to a missing property. The comments around it still say updateTime; they describe the word timestamp feeding the bean, so they mostly stay accurate.

Edge cases: in the matched path, maxOf throws on an empty list, so the selection logic has to keep guaranteeing non-empty word groups. Nothing I change here affects that. The fallback path's latelyTime of zero still sorts those articles last. The toLong() conversion is lossless, and it only applies where the entity id is an Int. The personal path passes its id straight through, and that still needs a check that the types line up.

Related callers are adjusting in the same way: DAO parameter names, internal visibility, and ListSerializer. UI code that reads bean.words, bean.source, bean.wordCount or bean.updateTime needs the same rename. A test should pin down three things: the descending order by latelyTime, with zero-timestamp fallbacks last; that a null article query gives an empty result rather than a crash; and that the id, type and count values carry over unchanged from the entity.